The shared HTTP helper and every class that receives its results use an opaque callback type, b.f. Its two methods are both named a, it wraps the call and response in b.e and b.z, and the body is read through n().s(). Nobody can tell from these names what a callback gets or what it must do. The helper and its callers should use OkHttp's own callback, call and response types directly, so the network code reads plainly and follows OkHttp's documented API.

HttpUtil builds an OkHttp Request. It POSTs a form when params is non-null and GETs otherwise, and it adds every header. It then enqueues the request with its own OkHttp callback. That inner callback repackages what it gets into b.e and b.z and forwards to a b.f, whose two methods are overloads both named a. When the caller passes no callback, the inner callback closes the response itself. The wrapper adds nothing: b.e just holds the Call and b.z the Response. So the plain fix is to type request, get and sendRequest with okhttp3.Callback and pass the call and response straight to onFailure and onResponse. I could keep a thin adapter interface with readable names, but that is a second abstraction over an API every Android developer already knows.

The null-callback path has to stay as it is. The playback error report passes no callback, and its response must still be closed, not leaked. Callbacks still run on OkHttp's thread, as the class comment says. Every implementer of b.f has to change with this: VipCheckCallback, SearchCallback, SettingRequestCallback, LoginCallback, CategoryCallback, ServerInfoCallback, TopicCheckCallback and probably others. Each one implements Callback and reads its body with response.body().string(). A test should check that onResponse receives the real Response for GET and for form POST, that onFailure gets the IOException, and that with a null callback the response is closed.